BiasAlignment leans on unrelated helpers to build its result and its string form: IntOffsetFactory to pack the offset and Anchor.buildToString to finish toString. Those helpers live in the wrong places. BiasAlignment should rely on the proper offset utility and format its own string, with behavior unchanged.

Right now the alignment method computes fM as (1 + horizontalBias) times fWidth and fM2 as fHeight times (1 + verticalBias), rounds both, and packs them through IntOffsetFactory.create. toString builds "BiasAlignment(horizontalBias=..., verticalBias=" and then hands the builder, the vertical bias and a closing paren to Anchor.buildToString. Both calls couple this class to helpers owned by other types, and that coupling is what I want gone as the utilities get reorganised. Other formatting helpers are also being gathered, for example a DpSize formatter in SizeUtils.

For the offset I switch to OffsetUtils.fromInts. I need to check that it packs x and y in the same order and bit layout IntOffsetFactory.create used, or every aligned position shifts. For toString, appending the vertical bias and ')' inline is simpler than adding another shared helper. I should still check that Anchor.buildToString did nothing more than append and convert, since any extra work there would change the output. A test should pin the exact toString text for a couple of bias values, and the offsets returned for negative, zero and positive biases, including rounding at half-pixel values.